The retrieve-password form's submit handler still reads the email and username fields under their old binding names. The form's input fields have been renamed, so this no longer builds. Password recovery should keep looking up the account by the username and email the user typed.

Right now `RetrievePasswordSubmitListener.onClick` reads `etEmail` and `etUsername` from `SimpleFormBinding`. It then builds a `BmobQuery<User>` that matches on "username" and "email". The binding now exposes these inputs under different names, probably after the layout ids were renamed. `RetrievePasswordTextWatcher` already reads email from `nameInput` and username from `valueInput`, and enables `okText` instead of `tvSubmit`. So this listener is the piece still using the old fields.

The fix is to point the two reads at the new fields and keep the rest of the handler as it is. The risk is the mapping. The new names say nothing about email or username, so swapping them would still compile but would query "username" with the email text and fail to find the account. I will take the mapping from the text watcher, which pairs `nameInput` with email and `valueInput` with username.

Other users of `SimpleFormBinding` probably need a check for leftover old names. A test should fill both inputs, click submit, and confirm that the query's username and email constraints hold the right values.